Two Robolectric tests, the updates post-attachment test and the profile avatar test, each build a fake picked image on their own by writing a PNG of a chosen size into the app cache and turning it into a Uri. The setup is duplicated, so each test carries extra imports and boilerplate. The picked-image setup should live in the shared test fixtures, so that any test simulating an image picker gets one consistently and stays short.

Today UpdatesTest writes an 8 by 8 ARGB_8888 bitmap as PNG to "picked.png" in the application's cacheDir and hands Uri.fromFile of it to the activity result. ProfileTest does the same thing with a 40 by 30 bitmap and passes the Uri to uploadAvatar. The only difference is the dimensions. The profile test does depend on the size, because it waits until the avatar drawable's bitmap width is 40, so the helper has to take width and height rather than fix them.

The StandIn object already holds shared fixtures such as syncUser and waitUntil, so I'm adding a helper there that takes width and height and returns a Uri. It keeps the same file name and compression as before, so the behaviour in both tests does not change. Reusing one file name means each call overwrites the previous file. That is fine because each test uses the image immediately. Both tests then call the helper and drop their now-unused imports for Bitmap, Uri and File, and ProfileTest also drops RuntimeEnvironment. StandIn gains imports for Bitmap and File. The existing assertions, "Image attached" and the width of 40, already cover the helper.